The parameter names in NoAdNetwork's overrides are misleading. In load, show and createView, labels like ignoredReason for an Activity and ignoredRequest for a ViewGroup do not match the types or their meaning in AdNetwork. The names and their @param javadoc should say what each argument is, so the no-op network reads clearly.

NoAdNetwork overrides load, show and createView, and each returns a constant: false, false and null. It never looks at its arguments, and the parameter names say so, but some say it wrongly. load takes an Activity called ignoredReason. show takes an Activity, a ViewGroup and an AdPlacement called ignoredReason, ignoredRequest and ignoredView, so the ViewGroup is labelled a request and the AdPlacement a view. createView's LayoutInflater is just ignored. The @param tags repeat these names, so the generated docs say nothing useful. I'll rename them to activity, container, placement and inflater in both the signatures and the javadoc. The dialog click listener next to it has the same habit with ignoredA and ignoredB, and I'm giving it dialog and which.

I'm keeping descriptive names instead of dropping the @param tags or using a shared "unused" prefix. The existing @return tags already say each method returns a constant, and names that match the types make the overrides easier to check against the base class. Parameter names are not part of a Java override's signature, so callers and the AdNetwork contract stay the same. The methods' return values stay the same, so existing tests should still pass without any new ones.